The attendee-name lookup retry in the session view model checks its counter against a bare literal 8. Nothing in the condition says what that number means, and changing the retry limit means hunting through the method. Give the limit a clear, named home near the top of the file.

Right now retrySearchAttendeeName compares retryNameSearchCount against a literal 8 with a less-than-or-equal check. While the counter is at or below that value it increments the counter and calls findAttendeeName again. Once the counter passes the limit, the else branch runs. The comment above the check explains the arithmetic: the counter is incremented at values 0 through 8, which gives nine extra lookups, and at 9 it is reset to 0. The number itself carries no name, so a reader only learns what it means from that comment.

I'll add a private file-level const, documented as the limit of the retry counter, and use it in the condition. I'm deliberately keeping the <= comparison and the value 8. Switching to < or changing the value would quietly alter how many retries happen. This is a pure rename of the literal, so the existing comment stays accurate. Other uses of 8 for this purpose elsewhere probably deserve a look. A test could pin down that findAttendeeName is retried exactly nine times before the counter resets.